The medication list fragment spells out full package paths for the medications adapter and for Android's Intent class. It does this in its class declaration, its adapter field and constructor call, and each of the three places where it attaches the email text to the share intent. The rest of the file uses short names, so these long references are noisy and hard to scan, and they make the class header awkward to read. Please tidy the fragment so these types are referred to by their simple names, with no change to what the screen or its sharing options do.

Today MedicationListFragment names ca.brarinix.ui.adapters.MedicationsAdapter in full three times: in the implements clause for its OnItemClickListener, in the declaration of mAdapter, and where the adapter is built from getActivity(), mMedications and this. The email-sharing code in the options menu handling also writes android.content.Intent.EXTRA_TEXT in full in three separate branches. Each branch builds an HTML string and passes Html.fromHtml of it as the extra before calling startActivity. Nothing about the behaviour is wrong. The qualified names are just clutter that sits unevenly next to short names like RecyclerView, LinearLayoutManager and Html.

The fix is to write MedicationsAdapter and Intent by their simple names everywhere they appear. I could instead add a local alias or a helper that wraps the share extra, but that would be a bigger change than the problem needs. The three share branches stay as they are. Their duplication may be worth folding together some other time, but this task is only about readability of the references, and I want the result to be a purely mechanical rename that is easy to review.

This only compiles if the simple names resolve. I need to confirm that the import block has entries for ca.brarinix.ui.adapters.MedicationsAdapter and android.content.Intent, and add them if not. Intent is probably already imported, since shareIntent is most likely created with new Intent somewhere in the menu code. The adapter import still needs a look. I also need to check that no other class named MedicationsAdapter or Intent is imported or declared in this package, because that would make a short name ambiguous or quietly point it at the wrong type. The nested OnItemClickListener reference in the implements clause resolves through the same import.

No runtime behaviour should change, so there is nothing new to test in particular. A clean build is the main check. A quick run through the list screen and each email option would confirm that the adapter still receives row taps and that the shared text still arrives in the email body.